The text-rendering code in the funny-making activity uses names that don't say what they hold. The height left for text after subtracting the gap between the font's top and ascent is called `acendTop`. The final laid-out text is held in `mStatic`, declared on one line and assigned on the next. The parsed word-template list is `list2`. The same fit-and-centre logic appears twice, so anyone reading or fixing it has to decode these names in both places. Please rename them so the code reads clearly. Rendering behaviour must not change.

The activity lays caption text onto template bitmaps in two places, and both follow the same pattern. A do-while loop builds a StaticLayout at the current size and reads the paint's font metrics. It takes fontHeight as the ceiling of bottom minus top. It then computes the usable height as bitmapHeight minus ascent plus top. If the layout has more lines than fit, the size drops by one until the text fits or hits the floor. A fresh layout is then built at the final size, and a y offset is found to centre the block. That offset is reset to zero when it isn't positive, which also catches NaN. Finally the canvas is translated and the layout is drawn. Separately, the JSON parsing collects word entries into a temporary list before copying them into wordEntities.

None of this is broken. The trouble is the names. `acendTop` sounds like the distance from ascent to top, when it actually holds the bitmap height after that gap is removed. The comments around it already call it "usable height," so the name contradicts the explanation. `mStatic` has a member-style prefix but is a local, and it says nothing about being the layout built at the fitted size. `list2` is just a second list with no hint that it holds word template entities.

I'll rename them to `usableHeight`, `fittedLayout` and `wordList`, and fold the split declaration of the layout into one initialising line. I'm keeping this a pure rename and deliberately not pulling the duplicated fit-and-centre loop into a shared helper, even though the two copies almost beg for it. The two copies differ slightly: the first carries more comments, and what follows the overlay call may differ between the paths. Merging them would be a behavioural refactor that deserves its own review. A rename can be checked by reading.

Edge cases to keep intact: `usableHeight` must still be assigned inside the loop body so the centring line sees the value from the last pass. Java's definite-assignment rules accept this because a do-while always runs at least once, and moving the declaration would break that. The `!(y > 0)` guard stays exactly as written so NaN is still reset. The fitted layout must still be built after the loop with the same width, alignment, spacing multiplier, extra spacing and includePad arguments, so it matches the size the loop settled on. The `(usableHeight * 1.0) / fontHeight` expression keeps its shape, so maxLine is computed identically.

Every use of each old name has to change together. That means the assignment, the maxLine calculation and the y calculation in both render paths, plus the draw call and line count on the layout. For the word list, it means the construction, the add inside the loop and the addAll into wordEntities. All of these are method-local, so nothing outside this file can refer to them. A compile is enough to catch a missed reference.

Behaviour should be unchanged, so a test's job is to pin down that sameness. Render a known template with short text and with text long enough to force shrinking to the minimum size. Check the chosen text size, the line count and the vertical offset on both paths. Include a case where usable height is smaller than one line's font height, so the y clamp to zero is exercised.